Several helpers that the dispatch runnables call have names that say nothing about what they do, such as `access$onBackPressed$s1027565324` on the activity and `r` on the capture session. Reading the call sites means opening every target. These helpers should have descriptive names so each call site reads for itself.

In this runnable, case 3 calls `session.r(session)`, which marks a session finished. The back-press case calls `ComponentActivity.access$onBackPressed$s1027565324(activity)`, which just forwards to `onBackPressed()`. Neither name tells a reader what happens. Why the names are so odd is unclear, but nothing appears to depend on them other than these static and instance calls. So I rename them to `superOnBackPressed` and `onSessionFinished`. I rename rather than wrap because wrapping would leave the meaningless names in place as a second entry point.

The same cleanup reaches the sibling helpers: `c` becomes `saveRegistryState`, `b` becomes `invalidateMenu`, and the drawn executor's field `b` becomes `pending`. Their callers in `BundleSupplier` and `DispatchRunnable` must follow, and any doc comments that mention the old names need the same edit. Behaviour must not move. The `IllegalStateException` catch around the back press stays as it is. Any other callers of the old names still need a look, because the project has to compile after the rename. A test should check that the back-press case still reaches `onBackPressed` and that case 3 still sets `finished` on the session.